The video player screen still imports the media-type analytics helper from the old `com.dravador.data.models.story` package. That helper now belongs with `MediaType` in the data_model package. This screen should use that shared version, so video playback analytics keep reporting the "video" content type after the old helper is gone.

Right now ListingVideoPlayerFragment builds its playback tracking event with MediaType.VIDEO.getPropertyValue(), imported from com.dravador.data.models.story. `MediaType` itself already comes from com.dravador.data_model.models.story. Elsewhere the helper is moving next to the enum as a property, propertyValue, in data_model. ListingDetailsFragment and the story posting code are switching the same way, so this fragment would stop compiling once the old function goes away.

The fix is to import propertyValue from data_model and read MediaType.VIDEO.propertyValue in that event argument. The other arguments (duration and progress in seconds, the percent guarded against a zero duration) stay untouched. I could keep a forwarding getPropertyValue() in the old package, but leaving two paths to the same string invites drift. A test, or a check of the emitted event, should confirm the content type value for video is unchanged from before the move.